Cells set left and right icons on their text views through two differently named helper calls, setTextDrawables in some cells and setCompoundDrawables in others, even though both do the same job. I want one consistent helper name used across all cells, including the edit cells, so the API is predictable and easier to maintain.

In this edit cell, the constructor reads drawableLeft and drawableRight from the styled attributes and passes them to mViewHolder.setTextDrawables for cell_title. The public setTitleDrawables does the same. Other cells such as C3I1ImageCell and C4T1ToggleCell reach the same effect through setCompoundDrawables, so the holder offers two names for one operation. I am settling on a single setDrawables on the view holder with the same arguments: a view id, a left resource id and a right resource id. I am not keeping either old name, because each one sits awkwardly with half of the cells.

This cell's change is a pure rename at both call sites. Argument order and the values read from the typed array stay as they are. Every other cell that calls either old name has to move over too, and the holder's definition must provide setDrawables. I still need to check whether anything outside the cells calls the old names. A test should confirm that setTitleDrawables still places the given left and right icons on the title, and that a resource id of 0 still behaves as it did before.